Calling setDataFrame a second time with a new data frame and visual still leaves the old cached subset and annotation data frames in place. The annotation view keeps showing statistics for the previous data and visual. Each call to setDataFrame should start fresh from the new inputs.

Today setDataFrame assigns dataFrame and visual and then carries on. It never touches subsetDataFrame or annotationDataFrame. getAnnotationDataFrame builds a StatisticsDataFrame lazily and caches it, and its own comment says it is not rebuilt when the data frame or visual changes. So after a second setDataFrame, the cached annotation frame still refers to the old dataFrame and the old visual's probing, selection, filter and coloring. subsetDataFrame probably goes stale in the same way, but I still need to check how it is built. The simplest fix is to null both caches right after assigning the new fields and before anything reads them. The next lazy call then rebuilds from the new state.

Clearing the annotation cache also throws away any frame a caller supplied through setAnnotationDataFrame. I think that is acceptable, because a custom frame tied to the old data would be wrong anyway. The comment has to change to say the cache is rebuilt after setDataFrame clears it or setAnnotationDataFrame replaces it. A test should call setDataFrame twice and check that getAnnotationDataFrame returns a new instance built over the second frame.